Building a `UserCouponResponse` in code is tedious today. Every constructor argument must be spelled out, including the many fields that are optional or that mostly hold an empty value. That makes test fixtures and hand-built responses, such as those fed to the user-coupon mapper, long and fragile.

I want to construct one by giving only the fields that matter: code, headline, images, principal description, the accumulation flag and similar. Everything else should fall back to an empty or false value. Parsing of real backend responses and the mapped result must not change.

`UserCouponResponse` is a Gson data class with no default values, so any caller has to pass every argument. Most fields are nullable strings, lists or booleans that the mapper already handles: `validity.orEmpty()`, `redeemed ?: false`, and the nullable ones are copied through. Some fields are non-null primitives: `availableBalance`, `blocked`, `isExclusiveOffline`, `isExclusiveOnline`, `onlyClubDia` and `showProductListButton`. I'll give the optional ones defaults: `null` for the nullable fields, `false` for the booleans and `0.0` for the balance.

I'm leaving the fields that identify or describe the coupon without defaults, so a caller still has to state them. Those are `code`, `headline`, `images`, `principalDescription`, `isAccumulation`, `condition`, `restriction`, `useLimit`, `endDate`, `additionalRestriction` and the `coupon_type` field. I considered making everything defaulted, but that would make it easy to build a meaningless coupon. The alternative of a separate fixture builder would duplicate the field list.

One subtlety concerns deserialization. Because some parameters still lack defaults, the class gets no no-arg constructor. Gson therefore probably keeps instantiating it without running the constructor, so these defaults don't apply when parsing JSON. That's fine, because the defaults I pick (`null`, `false`, `0.0`) equal what the JVM leaves in those fields anyway. Parsed responses behave exactly as before, and I shouldn't claim the defaults protect against missing JSON keys.

The mapper is being adjusted alongside this to match the renamed target fields (`onlyClubDia`, `skuId`, `isGaming`). It also now passes `couponId = it.code.orEmpty()`. `CouponResponse` tightens its lists to non-null elements. Those are separate from the defaults, but whether other callers of the mapped model compile against the renames still needs a look.

A test should build a `UserCouponResponse` from only the required arguments and run it through the mapper. It should assert that validity becomes empty, redeemed becomes false, the booleans are false and a null `code` yields an empty `couponId`. A second test could deserialize JSON missing those keys and check that the same values appear.